Saving the fingerprint template to the app's private storage can leave the output file open when a write fails, and the debug image/template saves and the template loader have the same problem. Every path should release its file, so failed saves or loads don't leak handles.

Right now the template save opens "fingerprintTemplate.bin" with openFileOutput in MODE_PRIVATE inside a plain try. It then writes the negated templateVersion and the rest of the layout. Nothing in that form guarantees the stream gets closed if one of the writes throws partway through, so a failed save can hold the descriptor until garbage collection. I want to declare the stream as a try-with-resources resource, so it closes on success and on exception. If openFileOutput itself throws, there is nothing to close. The existing catch stays attached to the same try. Any explicit close the body already makes should be harmless, because closing a FileOutputStream twice is a no-op.

ImageSaveTask's three JPEG streams and its debug template stream need the same treatment. While there, its timestamp uses "hh", a 12-hour clock, so I'll change it to "HH". In FingerprintTemplateLoader the input stream is opened only after an exists() check inside the try. There a null-initialised variable closed in a finally fits better than a resource declaration. A test should force a write failure and check the stream is closed, and confirm a normal save still produces the same bytes.